Several names in the equipment and shop code say the opposite of what they do. The method called when an item is taken off a hero reads as if it grants the bonus, and shop fields named for purchases actually hold display state. Rename them so the code reads correctly, with no change in behaviour.

In the menu's unequip path and in AlchemyCanvas's equip helpers, an item already in a normal or alternate slot goes back into the inventory, then ItemStatModifier.applyItemBonus runs, then the slot is cleared or replaced. At that point the hero is losing the item, so the call has to be taking the stats off. The name suggests the reverse. I will rename it removeItemBonus and leave its body and arguments alone. Every caller in MenuScreen and AlchemyCanvas needs updating, and probably nothing else calls it, but I will search to be sure.

The shop fields have the same problem. ItemShop.selectedIndex is really a frame counter for the result popup, so it becomes resultFrames. purchased is set even when a purchase is refused, so it becomes showingResult. ItemShop2.cooldown holds the result code 0 or 5, so it becomes result. GameScreen and WorldTest read these fields and must follow. The existing shop assertions should pass with only their field names changed.